When a user taps hang up on the ringing screen before the call invite has finished going out, the screen closes but the invite is never withdrawn. The host can keep seeing a live invitation from someone who has already given up, and the call stays in "inviting" on the server. A hang-up during that early window should cancel the invite as soon as it has actually been sent, even after the ringing screen is gone. The call tests should also cover the other ways a call fails, such as an offline host, a busy host, and too few coins.

Today the hang-up path in CallInviteActivity checks viewModel.channelData. When it is empty, the activity just calls finish(). Channel data only arrives through onChannelUpdated once CallInviteManager's sendMessage succeeds, so there is a window where the invite already exists on the server but no cancel can be sent. CallInviteViewModel.cancelInvitation does nothing without channel data, so even routing through it would drop the cancel. Because the invite is already created on the server, the user leaves behind an invitation that keeps "inviting".

Holding the screen open until the channel data lands does not work, because the user expects hang-up to close it immediately. Retrying from the activity does not work either, because the activity is destroyed right after. The manager is the piece that outlives the screen and that learns first when the invite has gone out. So I record the requested reason on the manager as pendingCancelReason. In the sendMessage onSuccess callback, if a reason is pending, I call cancelRequest with the fresh channel id instead of notifying the listener. The listener may belong to a dead screen, and notifying it would start the room UI. The activity now always calls cancelInvitation("1") and still finishes at once when there is no channel data. The view model stores the reason in the else branch.

The reason has to be reset for the next invite. Otherwise a later call on the same manager would cancel itself. I still need to check where an invite starts and clear the reason there. Whether the sendMessage failure path needs the pending reason also still needs a look. The test also expects RtcEngine2 to stop video once the invite is canceled, so I should check that cancelRequest's success path tears that down even with no screen listening.

For the test, I split the existing callHost into ring, which only opens the screen and grants permissions, and callHost, which also waits for the invite to ring. That lets me hang up early. In the hang-up test, I wait for the host's details and for the invite to exist on the server, click hangUpButton, then pause, stop and destroy the activity. The test then has to see the server status become "canceled" and RtcEngine2 report video off. After that, the normal call in the same test still works, which shows nothing leaked into the next invite.

The failed-calls test gets a wider scope, so I rename it failedCallsEndOnTheirDialogsOrTheBalancePage. An offline host shows a dialog starting with "She is offline now\nOK(". A busy host shows "She is busy now\nFollow\n". Tapping Follow should store the follow and close the ringing screen. Finally, with balance 0 and no free calls, ringing the host should open recharge.html carrying providerId for that host.

I also pin down that none of these three attempts adds a call on the server. I count calls before the offline attempt and compare at the end. The host's presence is reset to online in the finally block so later tests are not affected.